The SMS receiver's message-handling code carries extra single-use local variables: the per-part body and sender, and the quote-stripped body. They only hold a value for the next line and make the loop harder to read. The wanted outcome is a tidier receiver that behaves exactly as before. That means the same joined body, the same sender and the same input to parsing.

Today, in both branches of onReceive, the receiver iterates the SMS parts. On KITKAT and above it uses Telephony.Sms.Intents.getMessagesFromIntent. Below that it builds each part from the "pdus" extra with SmsMessage.createFromPdu. For each part it copies getDisplayMessageBody and getDisplayOriginatingAddress into the locals messageBody and from, then assigns phoneNumber = from and appends messageBody to message. After the loop it stores DbSupport.stripQuotes(message) in body and passes that to parseResult.

None of these locals is used more than once, so I inline them directly. The loop still breaks on a null part. Each part still overwrites phoneNumber and appends its body, so a multi-part SMS still becomes one message tagged with the last part's sender. I keep the comments describing that, because the behaviour isn't changing. I keep the two branches separate rather than merging them, since they get their parts differently. The Log.d call stays as it is. A test should check that a multi-part message still reaches parseResult as one quote-stripped body with the last part's sender.